The dialogs take their spacing from the static LayoutMetrics helper, so their gaps do not follow the active look-and-feel. TextAreaDialog and its sibling dialogs should read section and line spacing from the current theme's metrics. Then layouts stay consistent and adapt when the theme changes.

TextAreaDialog sets GridBagConstraints insets from LayoutMetrics in two places. The text panel's top inset is LayoutMetrics.getSectionGap().height, and the text area's top inset inside createTextPanel is LayoutMetrics.getLineGap().height. Those are static, theme-independent values. The project is moving all spacing to the theme-owned metrics in com.lorrodor.shasta.laf, reached through ThemeMetrics.getInstance(). So I import that class and swap the calls: the section gap becomes getSectionSpacing().height and the line gap becomes ThemeMetrics' getLineGap().height. Both still return dimension-like objects, so reading .height keeps the shape of the code unchanged.

Sibling dialogs such as ConnectionDialog2, ImageChooserDialog, ColorChooserDialog and AboutDialog get the same treatment. Some of them map to differently named accessors like getVerticalGap or getSubHeaderInsets. Pixel values may shift with the theme. A test should check that the text area's top inset equals the theme's line gap, and that the panel's inset equals the section spacing.